Several data binding classes, including the mobile detail verification fragment binding, refer to androidx library types and methods by short, unclear names: a lifecycle type `q`, a nested `ViewDataBinding.i` with a method `a`, and a drawable helper `androidx.appcompat.content.res.a.a`. These are not the names the androidx lifecycle, databinding and appcompat libraries publish, so the classes probably do not build against them and are hard to read. Every binding class should use the libraries' public names. Layout wiring, lifecycle forwarding and arrow and visibility behaviour must stay exactly as they are.

The binding class builds its included-layouts table in a static block. It creates a table of size 29 and registers two groups. Group 0 holds `cus_app_bar` and `cardview_orange_button_bg` at slots 8 and 11. Group 1 holds two `edit_txt_layout` includes at slots 9 and 10. The `setLifecycleOwner` override takes a parameter of type `q`, calls super, and forwards the owner to each include. In the binding pass, it chooses the up or down arrow drawable for `ViewMoreArrow` from the unboxed `isShowMore` flag, and for `engineArrow` from `isShowMoreEngine`, using `androidx.appcompat.content.res.a.a(context, id)`.

Those short names are the problem. The lifecycle owner type the library publishes is `LifecycleOwner`. The include table is `ViewDataBinding.IncludedLayouts`, and its registration method is `setIncludes`. The appcompat drawable loader is `AppCompatResources.getDrawable`. Against the real libraries, `q`, `i`, `a` and `res.a` probably resolve to nothing.

The override is the sharpest case. Its parameter type has to match the superclass method's `LifecycleOwner` parameter. If it does not, `@Override` fails to compile. Even without that annotation, the subclass would add an overload instead of overriding, and the includes would never receive the owner.

I am replacing each short name with its public counterpart in place. I am not adding a local alias class or a small drawable helper of my own. A wrapper would keep an extra indirection in generated-style code that should mirror the library call for call.

I keep each file's existing style. This file imports `LifecycleOwner` the way it imported `q`, and its drawable calls stay fully qualified as they were. Siblings such as FragmentRewardDetailsBindingImpl and FragmentWelcomeWebViewsFrgBindingImpl write the lifecycle type fully qualified in the signature, so there it becomes `androidx.lifecycle.LifecycleOwner`. FragmentRewardDetailsBindingImpl also declares the table with the bare type `i`. There it becomes `ViewDataBinding.IncludedLayouts`, which probably needs `ViewDataBinding` to be imported in that file; I still need to check.

Nothing numeric moves. The table size stays 29, because the comment ties it to the count passed to `mapBindings`. The slot arrays 8 and 11, and 9 and 10, and the layout ids stay the same. `setIncludes` takes the same arguments in the same order that `a` took: group index, include names, slot indexes and layout ids.

The arrow logic is unchanged. A null or false flag still gives GONE and the down arrow, and true gives VISIBLE and the up arrow. The dirty-flag checks, such as `0x60L` for the engine section, are also untouched. The drawable loader throws for a missing resource rather than returning null, as before, and callers already handle the result the same way.

Other binding classes use the same pattern: feedback and complaints, help, reward details and welcome web views. Each needs the same renaming. Further files are affected too, so I will search the whole project for `androidx.lifecycle.q`, `ViewDataBinding.i`, `sIncludes.a(` and `content.res.a.a` until nothing remains. Anything the search misses will probably show up as a compile error, which makes the build a good first check.

Beyond compiling, a test should inflate this binding and set a lifecycle owner. It should check that `cusAppBar`, `vinChassisNoEdtxt` and the other includes receive that same owner. It should then toggle `isShowMore` and `isShowMoreEngine` through null, false and true. For each state it should assert the section visibility and which arrow drawable is shown, so that the slot layout and the arrow choice provably behave as they do now.